Across the sp service facades, such as SpScontractService and its sibling services, every single-record getter casts the result of htmlIBaseService.senReObject to the domain class. That same class is already passed to the call as its argument. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make these near-identical methods harder to scan and keep consistent. I want these getters to return the typed result directly, with no casts. Each method's signature, request key and parameters must stay the same, so callers see no difference.

In SpScontractService, each of the single-object lookups builds a PostParamMap with its service key and puts its parameters. The lookups are getScontractGoods, getScontractGoodsByCode, getScontractByCode, getScontractFileByCode, getScontractFile and getScontract. Each then returns htmlIBaseService.senReObject(pmap, X.class) wrapped in an explicit (X) cast, where X is SpScontractGoodsReDomain, SpScontractReDomain or SpScontractFileReDomain. The same pattern is repeated in SpScontractGoodsService, SpChannelsendService, SpScontractSettlService, SpScontractSubService, SpScontractproService, SpChannelsendlistbakService, SpSendgoodsGoodsService and SpChannelsendApiService.

The casts are probably left over from a time when senReObject returned Object. Because the target class is passed as a Class argument, the method is most likely declared generically, taking a Class<T> and returning T. In that case the compiler already infers the return type and the cast does nothing. I still need to confirm that signature before relying on it. If senReObject returns Object, removing the cast is a compile error rather than a cleanup. If the signature is generic, the bytecode stays essentially the same and there is no change in runtime behaviour.

I am removing only the cast and leaving everything else as it is. That covers the method signatures, the service keys such as "sp.scontract.getScontract", the parameter names and the existing @SuppressWarnings("unchecked") annotations. I also leave the raw new PostParamMap(...) constructions in some sibling services alone. Tidying those belongs to a separate change, and widening the scope would make this one harder to review. I am not adding a helper method either. The point here is to make the existing calls honest about their types, not to restructure the facades. Because the same pattern appears across many services, I am applying it consistently everywhere it occurs, including files beyond this one.

The edge cases are minor. A null result from senReObject behaved the same with the cast as without it, and it still returns null. A mismatched runtime type would previously have failed at the explicit cast. If the method is generic, it will now fail at the compiler-inserted checkcast, or later at a point of use, so I expect little practical difference. No new test is needed beyond the existing suite and a clean compile of the module. If any test exists, it should check that each getter still returns an instance of its declared domain type for a valid id or code, and null where the backend returns nothing.